The H2S labeled text box misbehaves when the field is empty. Tabbing into or out of a blank box fails, because converting the empty value to a number breaks both the focus-gained and focus-lost handlers. Focusing an empty field should simply switch to one-decimal editing. Leaving it empty should not trigger validation or errors, so users can move through blank fields on the form.

Right now focusGained calls String.valueOf(text.getValue()) and passes the result to Double.valueOf. When the value is null, that string is "null", and parsing it throws a NumberFormatException. The handler then never sets up the one-decimal formatter. focusLost parses the value the same way, and it also calls currentValue.equals(value), which fails if currentValue is itself null. The exception there is probably not the FMApplicationException that the catch expects, so it escapes.

The fix is to read the raw value first and treat null as "nothing entered". In focusGained I still set precision to 1 and install the new NumberFormatter, but I only call setValue when there is a number to redisplay. In focusLost I skip the parse and validate entirely when the raw value is null. When a value is present, a null currentValue counts as changed, so validation runs. IXUIFlag.hasError is still cleared on the non-error path.

Tests should cover focusing and blurring an empty box with no exception, a first entry with a null currentValue triggering validate, and an unchanged value skipping validation.